In HomeScreen's setStoryAdapter, the story adapter sits in a one-letter local named `a`. That tells a reader nothing about what it holds. The variable should get a name that says what it is, so the home-screen story list is easier to follow. Behaviour should stay the same.

setStoryAdapter builds a FontLanguageStoryAdapter from the page items, a HomeStoryClickListener and the value 2. It puts that object in a local called `a`, hands it to rvStorys, and then sets a horizontal LinearLayoutManager. The name `a` is the only problem. It fits the broader cleanup of unclear names, such as the renamed parameters in the language listener and the renamed locals in the splash callback. I'll call it `storyAdapter`, which matches rvStorys and the method name. I'm not going to inline the construction into setAdapter. Keeping the named local keeps the long constructor call readable and keeps this a pure rename.

The variable is local to the method, so no other code refers to it and nothing else needs to change. The comment above it, about the tile index following createStorysList order, still holds as written. Adapter arguments, call order and layout manager stay exactly as they are. No new test is needed beyond the screen still building and showing the horizontal story row the same as before.